Several UI data operations misbehave. Link-based trees show empty node text when no root expression is configured. Pre- and post-events configured on link-type forms are never called, or they receive null data. Any class named in an event setting can be instantiated, even if it was never meant as a plugin. Batch edits fire the post-event with an empty list and the wrong change type. Several other calls pass the wrong change type. Form lookups use the data id instead of the form definition id. The tree-children SQL is malformed. Required-field checks misfire on prefixed fields. Events and validation should behave correctly for both business objects and links.

The tree builder calls cloAndCbo2Trees with rootExpress as the text expression. When no root expression is configured, the nodes end up with no text, even though textField is sitting right there. The simplest fix is to fall back to textField when rootExpress is blank. I don't want to change cloAndCbo2Trees itself, because other callers may rely on its current behaviour.

The pre- and post-event dispatch has the biggest problems. callPostEvent returns success early whenever cbos is empty, so a link-only save (cbos null, clos set) never reaches the plugin. Both callPreEvent and callPostEvent also always pass the business-object collection to method.invoke, so link callers hand in null. My plan is to return early only when both collections are empty, and to pass whichever collection actually has data. On the pre-event side, baseModelDTOList can be null or have an empty getDataList, so I check both before falling back to baseLinkModelDTOList. Today Class.forName also runs static initialisers and accepts any class name in configuration. I'll load without initialising, using this class's loader, and then require the VciChangeDataPlugin annotation before newInstance. I'm choosing an annotation check over a whitelist so plugins stay self-declaring. The error message names the bean and the annotation.

Next, the wrong arguments. The batch add and batch edit paths look up the form with firstFormDataDTO.getId(). That is the data's id, not the form's, so it should be getFormDefineId(). The link edit path already uses getFormDefineId. In batch edit, afterCBOs is never filled, so the post-event gets nothing; each resultCbo.getObj() needs to go into it next to updateCBOS. The change-type enums are wrong in several places. The batch edit post-event passes ADD. The link edit pre- and post-events also pass ADD. All of these should be EDIT. The revision-up path passes EDIT and should pass UPREVISION.

The hierarchical SQL has a literal "where start with", which is invalid. It also uses "prior parent = oid", which walks upward to the ancestors. The goal is to collect the selected nodes plus their descendants, so the condition should be "prior oid = parentField". I'm dropping the stray where as part of the same fix.

For required-field validation with a prefix, any item whose field doesn't start with the prefix gets substringed anyway. That strips unrelated characters and can report a field as missing when it was never part of this prefixed group. I'll skip such items when a prefix is set. When the prefix is blank, the substring by zero length is harmless, so the existing fallback lookup stays.

Tests should cover these cases:
- A link-only post-event reaches the plugin and receives the clos.
- A pre-event with an empty model list receives the link list.
- A configured class without the annotation raises the new exception and is not instantiated.
- Batch edit delivers every updated object to the post-event with EDIT.
- The revision-up path passes UPREVISION.
- Form lookup uses the form definition id.
- The tree query returns descendants, not ancestors.
- A tree with a blank root expression shows textField values.
- A prefixed required check ignores fields outside the prefix while still flagging blank prefixed ones.